Across the activities, every @Override annotation carries a trailing comment naming the type whose method is overridden, such as "// android.app.Activity" or "// android.content.DialogInterface.OnClickListener". In QuoteActivity this covers onCreate, onStart and each anonymous listener. The comments repeat what the class declaration, the anonymous class type and the IDE already tell a reader. They clutter the code and make small diffs noisier. They should go, leaving a plain @Override, with no change in behaviour. The same cleanup is wanted in the other activities so the style stays consistent.

QuoteActivity extends Activity and overrides onCreate and onStart. Both carry "@Override // android.app.Activity". Inside setListener, the anonymous CompoundButton.OnCheckedChangeListener, AdapterView.OnItemClickListener and the two nested DialogInterface.OnClickListener instances have the same kind of comment on their callback methods. The comments say nothing the compiler doesn't already check. @Override already makes the compiler confirm that a supertype method exists, and the supertype is written right there in the extends clause or the "new X()" expression. All the comment adds is a second place that can drift out of date.

I'll remove only the trailing comments and keep every @Override. Dropping the annotations would lose the compile-time check that the signatures match, which matters for overrides of class methods, where a typo in onCreate or onStart would otherwise fail silently. I'm not touching the method bodies. The stoicPref.putBool("quotes_show", checked) call, the chooser built from the setting_recommend_select strings and delete, and the confirmation dialog that calls quoteDao.delete and setList all stay exactly as they are. The Activity lifecycle overrides keep their visibility: protected onCreate and public onStart.

The edge cases are the nested anonymous classes, which sit at deeper indentation. I have to make sure each annotation still sits directly above its method and that no code ends up on a commented line. The only thing after each "//" is the type name, so removing it can't swallow code.

The same pattern shows up in NGWordActivity, InquireActivity, SettingActivity and TopActivity. That includes annotations on ApiRequest.PostListener callbacks, View.OnClickListener and the AdListener's onAdLoaded, so I'll apply the same cleanup there. I also want to search the rest of the project for any remaining "@Override //" occurrences. No behaviour changes, so there's nothing new for a test to assert. What matters is that the project still compiles, because that confirms every @Override still matches a real supertype method. A quick manual check of the quote list, its toggle and the delete flow would confirm nothing moved.